Coroutine scopes are declared under several different local names across the codebase, including LaunchScope, CoroutineScope2, TaskScope and other unclear names. That makes the code hard to read and hides that they are all the same kotlinx coroutine scope. Use the standard kotlinx.coroutines CoroutineScope consistently everywhere.

In ChatDetailsNavigationCollector, invoke casts its incoming scope to LaunchScope before handing it to create and running invokeSuspend. LaunchScope is only a typealias for CoroutineScope, declared next to the Compose effect helpers, so the cast is already a CoroutineScope cast under another name. The same indirection appears in HiddenStateLaunchBlock, BottomSheetSemanticsSetup, StateLayer and FragmentComposable. Other files use CoroutineScope2, TaskScope or unclear names such as bV for what is probably the same role. I want one name everywhere, the real kotlinx.coroutines.CoroutineScope.

Here I import kotlinx.coroutines.CoroutineScope and cast to it directly. The behavior is unchanged because the alias resolves to that type. Once every caller has switched, the LaunchScope typealias can be deleted. Any user I miss will then fail to compile rather than misbehave, so a clean build is the main check. The places where bV, FlowStateHolder, TaskScope or CoroutineScope2 become CoroutineScope still need a look to confirm that those really were scopes. A test should check that the collector still runs its body when it receives a plain CoroutineScope.